The view-binding classes for our fragments and activities call their helpers through an unclear package, z1, using single-letter names like c_2.d, c_2.a, b_2 and a(). Some other bindings already use readable names from elsewhere. This makes the bindings hard to read, review and compare with each other. FragmentCamera's binding, and its siblings, should use the standard ButterKnife internal helpers under their proper names, and comments should describe calls by those names. The binding behaviour must stay the same: each required id is looked up with the same field label and the same expected class.

FragmentCamera_ViewBinding's constructor assigns ten fields on the target, from CameraTvNotCamera through CameraUi. Each comes from a call to c_2.d with the source view, an R.id, a label like "field 'CameraTvNotCamera'", and the expected class: TextView, PreviewView, ImagePreviewView, RadioButton, SegmentedGroup, Button, RGBView or RelativeLayout. The class implements butterknife's Unbinder, so these calls are probably ButterKnife's required-view-with-cast lookup under an unclear name. The comment above the assignments names c_2.d too, so a reader has nothing to go on beyond that comment.

The fix is to import butterknife.internal.Utils in place of z1.c_2 and call Utils.findRequiredViewAsType with the same four arguments in the same order. The comment also needs the new name. I keep every id, label string and class literal exactly as they are. The label text goes into the error message when an id is missing or the type is wrong, and the class decides the cast, so changing either would change behaviour. I leave the order of assignments alone as well.

I also considered the viewbinding.ViewUtils wrapper, which FragmentNewCamera's binding uses now. That file is moving to butterknife.internal.Utils too, so picking the wrapper here would only spread the inconsistency further. Keeping the z1 helpers and adding comments was another option, but it leaves the names opaque. Using ButterKnife's own helper directly matches the Unbinder interface the class already implements, and it puts one vocabulary across all the bindings.

Other files go through the same sweep. FragmentCandleMode_ViewBinding gets the same replacement. CancelUserActivity_ViewBinding also maps c_2.c to findRequiredView, c_2.a to castView, b_2 with its b method to DebouncingOnClickListener with doClick, and its a() override to unbind(). That last one matters: once Unbinder is the real ButterKnife interface, the override must be named unbind. The unbind method of this class sits further down and still needs a look to confirm it uses the Unbinder method name and no leftover z1 calls. A leftover z1 call would fail to compile once the import is gone. I should also search the project for any remaining z1 references so that the z1 package can be dropped safely.

On edge cases, the only behavioural risk is if c_2.d differs from findRequiredViewAsType in some way, for example by tolerating a null view or by its error wording. That is probably not the case, but it is worth comparing. A test should inflate the camera fragment's layout, build the binding, and check that each of the ten fields is non-null and has the declared type. A second test should confirm that a missing id throws, with a message that includes the field label. Finally, calling unbind twice should still throw "Bindings already cleared."